Building and sending HTTP requests across the app goes through a helper class whose name and methods are meaningless: `a_2`, `n`, `o` and `w`. Call sites are hard to read and to review. The helper and its methods should carry descriptive names, with every caller updated and behaviour left unchanged.

In this class, the remove-site fetch and `requestWithActivity` build a request with `a_2.n(url)`. They then pass it with the client to `a_2.o(...)` and chain `.enqueue` or `.e` on the result. Other classes use the same pair. One of them also uses `a_2.w`, which appends a value to a StringBuilder and prints it to a PrintStream. These are probably a request factory, a call factory and a print helper. I'm renaming the class to `RequestTextViewUtils` and the methods to `newRequest`, `newCall` and `appendAndPrint`. I'm not inlining the calls into the client, because the helper is shared by many call sites and a rename keeps behaviour identical.

Every importer and every fully-qualified reference in `android.support.v4.media.session` has to move together, in files beyond those I've already touched too. Arguments, callbacks such as `ResponseHandler2`, and the chained `.e` call stay as they are. A clean compile is the main check, since the rename is purely mechanical. A test could still pin down that `newRequest` yields a request for the given URL and that `newCall` enqueues on the passed client.